Screens decide whether someone is a member through several different status queries on UserVipManager: isVip() with or without an argument, and isVipActive() through instance. These can disagree, so one screen may treat a user as a member while another does not. Every screen should use one consistent membership query.

On this preview screen, handleVipOrTryout calls UserVipManager.isVip(). Together with isTryoutStarted and hasClassifyData, that call decides whether startTryout runs right away. The lockType 1 branch also calls isVip() to choose between tracking the ad event and setting up tvBottomBtn. Other screens ask the same question in other ways: instance.isVipActive(), isVip(true), checkNeedLogin, refreshVipInfo. Because there are so many parallel entry points, it is hard to be sure every gate reads the same state. I want every caller to go through a single static isVipActive() on UserVipManager. I don't want to keep isVip() as a thin alias, because that keeps two names for one question.

Both checks in this file move over, and the boolean logic around them stays exactly as it is. The wider rename also has to reach every other caller, including the instance-style ones, the login check and the cache load. Before I collapse isVip(true) into the same call, I need to confirm that its argument did not change the meaning. A test should pin down two cases on this screen. A member starts the tryout directly and gets the lockType 1 event. A non-member with classify data instead sees the bottom button.